The dispatcher that runs deferred UI and startup work by numeric kind only handles some of its kinds, and every other kind falls through to the default branch. The handling for kinds 0 (starting the locale sync off the calling thread), 4 (collapsing a toolbar's expanded action view) and 5 (a purchases callback) does not appear anywhere in the class. I want that handling kept next to the live cases as inactive reference code, so it can be enabled later, while the running behaviour of every kind stays exactly as it is today.

Right now `run()` switches on `kind`. Case 1 casts `target` to `BaseActivity`, a later case ends by calling `setWindowFlag(true)` on a fragment, and every unlisted kind goes to `default`, which casts `target` to one fixed type. So kinds 0, 4 and 5 would end up in `default` if anyone passed them. I still need to check that no caller does. The branches I want to record depend on pieces that are probably not ready to compile or run here. These include `Toolbar.mExpandedMenuPresenter` and `MenuItemImpl`, an unclearly named `b_2` class in a OneSignal package, and the mode-0 path of `LocaleSyncTask`. Related files get the same kind of inactive blocks.

So I put each branch inside a block comment in its place in the switch, and I put its imports inside comments too. If the imports were live, the build would carry unused or unresolvable imports. This way nothing new compiles and `default` still catches kinds 0, 4 and 5. The other option is to add live cases and stub out their dependencies. That would quietly change what those kinds do, so I don't take it. In the recorded case 0, I note that a `ThreadPoolExecutor` with core size 0, max 1, zero keep-alive and an unbounded queue gives a single worker. That worker starts for the task and exits once idle. In case 4, I note that either the presenter or its `mCurrentExpandedItem` may be null, and only an item that is really expanded gets `collapseActionView()`.

Because the cases are inactive, a test should pin down that the dispatch is unchanged. Kind 1 and the other live kinds should behave as before, the unlisted kinds should still reach `default`, and the class should compile with no new imports in force.